The easyscript ScriptContext wrapper still types its engine against the old script.ScriptContextEngine and script.ScriptFunction types. The rest of the bridge code now works with the app.script engine types: ScriptValue, ScriptRuntime, ScriptContext and ScriptCallback. The wrapper should accept and expose the app.script engine and callback types directly, so callers can pass them through without converting or adapting anything.

Today ScriptContext holds a script.ScriptContextEngine in its public engine field. The constructor takes that type, and getEngine returns it. createFunctionValue takes a script.ScriptFunction, and the static evalObject helper also takes the old engine type. Meanwhile FunctionDispatchManager, which this class builds in its constructor from the same engine, is moving to app.script.ScriptContext and app.script.ScriptCallback. DecodeTask calls ScriptContext.evalObject with whatever readTask.value.getContext() returns, which is probably the app.script context. So the old types no longer line up, and I drop both imports. I retype the field, the constructor, getEngine, createFunctionValue and evalObject to the app.script types.

The engine type shares its simple name with this class, so I can't import it. I write app.script.ScriptContext fully qualified everywhere instead. Renaming either class would spread much further through the code. The method bodies stay as they are: globalThis, createFunction and isReleased are still called on the engine. I still need to check that app.script.ScriptContext provides these with matching signatures, and that no other caller still passes a ScriptContextEngine. A compile of all dependents is the main test. Beyond that, evalObject should still return null for empty text or a released engine.